On the message list screen, tapping the network-retry button does nothing, so a user who hits a network error cannot reload. Also, when the loaded count exactly equals the total, the final batch of messages is never appended. Both should work.

getEvent is annotated with @Event(2131099848) only, so R.id.act_mymessage_netrestart is never registered and its clicks never reach the handler. I'll add that id to the annotation's array. I still need to check that the switch in getEvent has a case for act_mymessage_netrestart that reloads data, probably through getData. If it doesn't, I'll add one.

In the load-more else branch, fallsydata = mDataCount - messageCount. When it is 0, case 0 just breaks. That skips the loop from chushiData to messageCount, so those rows are never added. The comment above it, about a last-data toast, doesn't match what case 0 does. I'll remove the empty case and its comment so that 0 falls into default like any other value, rather than adding a special path. MyExpense_List has the same empty case 0 and needs the same fix. A test should tap the retry button and see a reload, and load a page where the totals are equal and check the tail rows appear once.